LoginActivity no longer compiles against the login presenter. The presenter now exposes user info, the new-user state and the fuel score as Kotlin properties rather than getter-style functions. The login success flow needs to read them in the new form, so that IM login and redirection to the index screen keep working.

Right now, in the result callback, type 2 logs into IM by calling presenter.getUserInfo() twice, once for "id" and once for "im_pwd_hash". Type 3 hides the loading view, saves the org identity when isOrg is set, and then calls ondirectIndex with presenter.isNewUser() and presenter.getFuelScore(). The presenter's API has moved to property access, and WXEntryActivity is moving to presenter.newUser at the same time. So these call sites need to read presenter.userInfo, presenter.newUser and presenter.fuelScore instead.

I could keep wrapper functions on the presenter to avoid touching callers. But that leaves two ways to read the same state. Updating the callers keeps a single access path. Nothing else in the flow changes: the conditions on type, the isOrg handling and the values passed on all stay the same. A test should check that type 2 still passes the id and im_pwd_hash strings to loginIm, and that type 3 still passes the new-user flag and fuel score through to ondirectIndex.